The cover models and the shared content helpers have been reworked. The cover classes now use shorter, consistent field names (an id, texts, a vibrant colour, brands, images, HD/preview/premium flags, a playable id, and so on). Text lookup, marking checks and genre display names are now called on the value itself instead of through standalone helpers or a separate genre mapper. The trailer cover mapper still uses the old names and calls, so it no longer fits the models. It should produce exactly the same trailer cover as before, expressed in the new field names.

The trailer mapper builds a list of cover texts first. It adds the MAIN title. Then it adds the MAIN description, or falls back to the plain description string when there is no typed MAIN description. Last comes the TAGLINE_MESSAGE title. The texts are fetched with a free `getTextByType(list, type)` call. The mapper then fills a `TrailerCover`. The colour comes from the trailer's own images and falls back to the parent's images. Brands come from the parent first and from the trailer only if the parent has none. Premium is always false. Preview and HD come from `hasPreviewMarking(input.markings)` and `hasHdMarking(hdMarkings = ...)`. Genres come from the parent, mapped through `GenreMapper.toGenre`. The video id comes from the status and defaults to an empty string. The duration is converted from seconds to milliseconds and defaults to 0.

The problem is only in the contract. The cover types now expect parameter names like `id`, `texts`, `vibrantColor`, `brands`, `isPremium`, `isPreview`, `isHD`, `images`, `parentAssetId`, `playableId` and `parentContentType`. The apollo helpers are now receiver-style. The sibling mappers for sports matches, teasers and sports competitions are being moved to the same names and call style. The trailer mapper has to follow, or the build breaks. I could keep thin wrappers that offer the old free functions, but that would leave two styles alive in the codebase. So I am rewriting the call sites instead: `it.getTextByType(...)`, `input.markings.hasPreviewMarking()`, `input.markings.hasHdMarking()`, and a display-name call on each parent genre in place of `GenreMapper`. The import changes to match.

Some parts of the old constructor have no direct counterpart. The trailer cover probably no longer takes a target link. It now has an availability end and license types, and I pass null for both, just as the old target link and license were null. This keeps the trailer from claiming any licensing data. `isTrailer = true`, `contentType = ContentType.TRAILER`, `tracking` and `ageRating` stay as they are. The parent content type still comes from `resolveContentType(input)`, which now feeds `parentContentType`.

The edge cases need care, because a rename can quietly change behaviour. `input.markings` may be null. The marking checks are now called on that possibly-null value, so the extension receivers have to accept null and return false the way the old helpers presumably did. The teaser mapper relies on the same thing with a null `licenseMarkings`, so that probably holds. A null parent or null parent genres must still give null genres, not an empty list. The description fallback still depends on `titles.add` returning true: it only runs when descriptions are null or have no MAIN text. A missing status must still give an empty `playableId` and a zero duration.

Tests should pin down that the output matches the old behaviour field for field:
- title, description and tagline order, including the plain-description fallback
- colour falling back to the parent's images
- parent brands winning over the trailer's own brands
- premium always false, and preview and HD taken from the markings, including null markings
- genres coming from the parent's display names
- a null status giving an empty playable id and zero duration
- a 90-second status duration becoming 90000 ms
- `parentAssetId` set from the parent id

Any other users of the old `TrailerCover` field names still need a look.